The white-label sender-name panel and the trivial bottom panel hand their results back through lambdas that are passed in when the fragment is created. After a configuration change such as a rotation, or after process recreation, the fragments are rebuilt without those lambdas. A saved sender name or a panel dismissal then silently reaches nobody. The settings screen and the order detail screen need to receive the saved name, and learn when the panel closed, even if the screens were recreated while the panel was open.

Today WhiteLabelSignatureFragment keeps an `onResult` lambda in a plain field that `newInstance` sets. On a successful save it calls `onResult?.invoke(...)`. When the system recreates the fragment, the field is null, so the result is dropped. TrivialBottomPanelFlowFragment has the same problem with `onClose` and `heightMode`. Both are plain fields, so a recreated panel forgets its height mode and never reports dismissal. The fix is to use the fragment result API. A fragment result outlives recreation because the listener is registered again by the caller every time it is created, and the listener is scoped to the caller's lifecycle.

For the signature panel, I post the result on the activity's supportFragmentManager under a fixed `REQUEST_KEY`, carrying the trimmed name. I use the activity manager because the fragment sits inside a panel's nested flow, so its parent manager is not the one the caller shares. A companion `setResultListener(caller, onResult)` registers on that same manager with the caller as lifecycle owner. One fixed key is enough because only one such panel is expected at a time. For the trivial panel, I post an empty result under a key that combines a prefix with the fragment's tag in `onDismiss`, on `parentFragmentManager`. I move the height mode into arguments.

The callers have to change too. ClientNotificationSettingsFragment registers both listeners when its view is set up, the close listener using `childFragmentManager` and its panel tag. OrderDetailFragment registers the signature listener in its resume path, and its dummy Unit-returning close callbacks go away. The `newInstance`/`create` signatures drop their result and close lambda parameters. A test should show a panel, recreate the activity, register the close listener on the new activity, close the panel, and assert that the listener fired and the panel is gone.